On the short-video tab, tapping the camera cell in the picker asks for the camera and microphone. Once the user grants both, nothing happens, so they have to tap again to reach the recorder. Recording should open as soon as both are granted. A denial should lead to the permission-settings prompt, as long as the picker is still open. The list has related glitches: a refresh that returns no data leaves old rows on screen, load-more pages don't appear properly, and following or unfollowing a creator doesn't update that creator's videos in the list.

Today, when both permissions are missing, `event(VideoShortRecordEvent)` requests them, and `onRequestPermissionsResult` never starts recording. For `REQ_CAMERA`, it only reacts when `grantResults` is empty, and then shows the settings dialog through `PPermissionUtils` if `videoSelectActivity` is still alive. A grant does nothing, and so does an explicit denial. I want the result handler to finish the job. When the result holds two entries and both are `PERMISSION_GRANTED`, it should call `startActivityForResult` for `VideoRecordActivity` with `REQUEST_CODE_VIDEO_SELECT`. I expect that is the same launch `event()` makes when permissions are already held, but I still need to check that. Every other outcome goes to the existing dialog branch, keeping its destroyed-activity guard. That covers an empty array, a partial grant and a denial. The comment in `event()` has to change with it, because it currently says the result handler does not start recording.

Checking for exactly two results assumes the request always asks for camera and microphone together, which matches the comment in `event()`. If that request ever changes, this check has to change with it. I'd rather be strict than launch the recorder with only one permission.

The list fixes are small and local. On refresh, `list.clear()` runs before the null check. When the data is null, the fragment shows the empty status but never tells the adapter, so stale rows can remain. It needs a `notifyDataSetChanged()` before `showEmpty()`. On load-more, `notifyItemInserted(list.size())` runs after `addAll`. That points one past the last item and reports only a single insertion. I'll capture the start index before adding and use `notifyItemRangeInserted(start, data.size())`. In `updateFocusBean`, the loop breaks after the first matching `fCreateUserid` and never notifies the adapter. A creator can have several videos, so I'll drop the `break` and call `notifyItemChanged(i)` for each match.

The test should go through the real flow. Sign in, open tab 2, tap the release-video button, and click the picker's camera cell. Then grant both requested permissions and deliver a fully granted result through the host activity, which probably forwards it to the fragment. The test should assert that the next started screen is `VideoRecordActivity`.